Large custom model data values on props are not read exactly. A `cmd` such as 16777217 comes back as a nearby different number, so the prop shows the wrong model. Every whole number in the allowed range, up to 2,000,000,000, should load exactly as written. Current clamping, the default of -1 and fraction truncation should stay as they are.

`pr.cmd` is read through `flt`, which gets the value with `getAsFloat`, clamps it as a float and then casts the result to int. A float has a 24-bit mantissa, so integers above 16,777,216 cannot all be stored. Values up to the 2,000,000,000 cap are rounded to the nearest float before clamping, and the prop ends up with a different custom model data. I could switch `flt` itself to double, but many other fields use it with float semantics, and I don't want to touch them.

So I'll add a small int reader that mirrors `flt` but uses `getAsDouble`. A double holds every int exactly. Non-finite or non-primitive values fall back to the default, and I clamp before casting so the cast cannot overflow. The cast then truncates toward zero. `count` can stay on `flt` because its range is tiny. A test should check that 16777217 round-trips exactly, that 2000000001 clamps to 2,000,000,000, that 3.9 becomes 3, and that a missing key gives -1.